The practiser cockpit activity passes raw integer literals wherever it needs a layout or string resource: its content view, the titles of the dashboard, motivations, personal training, preferences, store and features-prioritisation entries, and the drawer's two button rows. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers can silently point to the wrong layout or title, or crash. The screen should always show its intended layout and titles regardless of resource changes. The code should also make clear which resource each call uses.

Right now the activity hands bare integers to the Android framework and to ViewModelFactory. In the activity's setup, setContentView receives 2130903105 between initActionBar and initDrawer. getSubViews builds the dashboard, motivations and personal training view models with 2131362074, 2131362075 and 2131362077 as their title resources. getFooterLineModels does the same for preferences and store on line 1 (2131362078, 2131362079) and for features prioritisation on line 2 (2131362072). initDrawer inflates 2130903049 twice, once for the header GridView and once for the footer GridView. Meanwhile the same method already uses R.id.drawer_layout symbolically, so the file mixes the two styles.

The problem is that these values are only a snapshot of what the resource compiler assigned at one point. Adding, removing or renaming any layout or string can renumber everything, and the literals would then resolve to some unrelated resource or to nothing. A layout mismatch could throw on inflation or on the GridView cast; a string mismatch would quietly show the wrong title in the drawer. Nothing at compile time catches either case, and a reader cannot tell what 2131362075 is without looking it up.

The fix is to replace every literal with its R constant: R.layout.activity_practiser_cockpit for the content view, R.layout.cockpit_drawer_buttons_row for both drawer rows, and R.string.cockpit_dashboard_title, cockpit_motivations_title, cockpit_personal_training_title, cockpit_preferences_title, cockpit_store_title and cockpit_features_priorization_title for the titles. I pick these by matching each number against the entry in the project's R class that currently holds that value. That keeps the behaviour identical for today's build and makes it stable for future ones. I considered looking IDs up by name at runtime with getIdentifier. I reject it because it gives up compile-time checking and is slower, and R.id is already in use here. Leaving the literals with comments beside them would not fix the renumbering.

A few details need care. Both drawer rows deliberately inflate the same layout, since they use the same number, so both should map to the one cockpit_drawer_buttons_row constant rather than two different layouts. The quit button model takes no title argument and stays as it is. The ordering comment about initActionBar and initDrawer still holds, because only the argument to setContentView changes, not the call order. The 2131362076 and 2131362073 gaps in the numbering are not referenced here, so I don't need to account for them.

No other code should need to change, provided R is importable in this file's package and the named resources exist. I still need to check that each string and layout name really exists and holds the expected content, and that the ViewModelFactory methods take an int resource ID as their third parameter. I also need to check for other files in the project that use literal resource numbers, since they have the same fragility, even though this change touches only this activity.

To test this, launch the cockpit activity and confirm it inflates its layout without error. The drawer should show two GridView rows: the first with preferences and store, the second with features prioritisation and quit. The sub-views should carry the dashboard, motivations and personal training titles in that order. The most useful check adds a dummy string resource and rebuilds, then confirms the titles and layouts are still correct, because that is exactly the case where the old literals would have broken.